The fee defaulter report (report type "4") in the report screen casts its data to the nested row type AllFeeDefaulterModel.Datum. That row type now exists as a standalone class in the fee_defaulter model package and no longer sits inside the model, so the screen no longer compiles. It needs to keep showing the defaulter list, with each student's name, id and unpaid months, exactly as before.

In the report screen, the fee defaulter branch parses the response with Gson into AllFeeDefaulterModel. It then hands allFeeDefaulterModel.data, cast to ArrayList<AllFeeDefaulterModel.Datum>, to DefaulterListAdapter. The model has been reworked. Its data field is now ArrayList<FeeDefaulterDatum>, and the row class is a top-level FeeDefaulterDatum in the same package, with name, studentId (serialized as student_id) and months. The nested Datum reference therefore no longer resolves.

The fix here is small: import FeeDefaulterDatum and cast to ArrayList<FeeDefaulterDatum>. The other report models (students, sales, fees, team grade, single-student attendance) still use nested Datum classes, so I leave their branches alone. DefaulterListAdapter's constructor probably also has to accept ArrayList<FeeDefaulterDatum> now, so that class needs a look. Because data is already declared as ArrayList and defaults to an empty list, the cast is redundant but harmless. An empty response should give an empty list rather than a crash. A test should parse a sample type "4" JSON and check that the name, student_id and months values reach the adapter rows.